On the partner detail screen, tapping the partner's avatar before the detail has finished loading crashes the app. The same crash happens once the detail arrives if the partner has no head icon at all, as opposed to an empty one. In all of these cases the default avatar should appear, both in the header and in the image preview.

The field headIconUrl is assigned only in showPartnerDetail. Two places use it with headIconUrl.equals(""): the iv_user_head click handler in onViewClicked, which opens showImagePreview, and the header image load through mImageLoader. If the field is still null, calling equals throws a NullPointerException. That happens when the user taps before the detail callback runs, or when the bean supplies a null icon. The existing comment already describes this failure. An empty string works today and falls back to R.mipmap.img_headportrait_default.

I'll replace both checks with TextUtils.isEmpty(headIconUrl), which treats null and "" the same way. The class already uses it for nickName and mobile, so it fits the surrounding style better than swapping to "".equals(headIconUrl) or initialising the field to "". Initialising the field would cover the early tap but not a null icon assigned from the bean. I'll also update the comment so it describes the fallback instead of the crash. The .q and .v placeholders stay as they are. A test should tap iv_user_head before any detail arrives, then deliver a detail with a null icon. Both times the preview and the header should get the default mipmap resource and nothing should throw. A non-empty URL should still pass through unchanged.